Across the XML rules, the node chains are built with a bare literal 3 as the node type passed to the Node constructor. A reader cannot tell from that literal what kind of node is meant. The rules should state the element node type by name, so the intent is plain and the code stays correct if the numbering ever changes.

In this rule's build method, four chain nodes are created with the integer 3 as their type: the client extension, clientServiceConfig, and the inbound and outbound successors. The same literal shows up in many other rules, including RAJ, PCCF, NTFB, WCMWS and AIV. The comments describe these nodes as elements, so 3 is probably meant to match an element node. The code never says so, though, and each rule repeats the assumption on its own.

The interface that defines XML node types already offers a named element type, IXMLNodeType.XML_ELEMENT. I'll use that everywhere rather than add a per-rule or shared local constant, which would only add another place to keep in sync. I still need to confirm that XML_ELEMENT really equals 3 and is an int the Node constructor accepts. I also need to check that every touched file can reference IXMLNodeType, and add an import where one is missing. Behaviour should not change. The existing rule tests for inbound and outbound clientServiceConfig checks should pass unchanged, which shows the chain still matches element nodes.